The message-model setup passes bare numbers 1, 2 and 3 to mean batecode, indexed and other, in more than one configuration reader. Readers must rely on a comment to decode them, and the copies can drift apart. The model types should be named and shared.

Right now SDKConfigurations calls generateMessageModelMapping with literal 1, 2 and 3 for the batecode, indexed and other lists. Only a comment says which is which. ConfigurationReader repeats the same literals. The meaning lives in two places with nothing tying them together, so a reader of either file has to trust the comment. A later edit to one file could silently disagree with the other.

I'll refer to shared constants on IConstants.META, MESSAGE_MODEL_BATECODE, MESSAGE_MODEL_INDEXED and MESSAGE_MODEL_OTHER, in both files. An enum would be cleaner, but it would mean changing generateMessageModelMapping's parameter and probably whatever stores and compares the model type downstream. Int constants keep the signature and the stored values exactly as they are. The constants must still hold 1, 2 and 3, and I need to confirm that where they are defined. The application order stays batecode, indexed, other. A test should check that a code from each list maps to the same type number as before, and that a code in several lists still ends with the last list's type.